Across the app and its tests, shared preferences are opened with a bare 0 for the mode instead of the named Android constant. Readers have to know that 0 means private. Use the named private mode everywhere so intent is clear and consistent, with no change in behaviour.

In MainActivityTest, prefs and servicePrefs are opened with getSharedPreferences(..., 0). The same literal shows up in SettingsObserver, ChangeImageActivity, ThemeActivity, MainService, ActivityCreateKeypad, KeypadTest and MainActivity's privateMode field. Context.MODE_PRIVATE is 0, so nothing breaks today. The bare zero just hides the intent and invites someone to guess at other flag values. Inside Activity and Service subclasses MODE_PRIVATE is inherited, so it can be used unqualified. The test class and SettingsObserver are not Context subclasses and need Context.MODE_PRIVATE. For the test that means importing android.content.Context, which it doesn't import yet.

Since the value is identical, the existing tests should pass unchanged. There is no new behaviour to test, only that both files still resolve to the same data the activities write. I'm also tidying nearby clutter in the same touch, such as casts on findViewById that are no longer needed. I'll check that no other caller in the project still passes 0.